In the air conditioner screen's binding class, the view fields have names that don't match the layout IDs they are tied to. The power toggle on `rl_on_off` is called `btnPower`, `tv_air_speed` is called `btnSleep`, and `tv_tem_txt` is called `tvTempValue`. Anyone reading the activity has to look up the comment on each field to learn which view is meant, and the names suggest roles the views don't have. Each field should be named after its layout ID, as `ivBack`, `rlTempView` and `tvSceneName` already are. The screen must behave exactly as before.

Today `ActivityAirBinding` declares one final field per view, and each field has a trailing comment with its layout ID. Only a few fields follow that ID: `ivBack`, `rlTempView` and `tvSceneName`. The rest carry role-style names that often mislead. `btnSleep` points at `tv_air_speed`. `btnSetTempOn` and `btnSetTempOff` point at `tv_air_sun` and `tv_air_snow`. `btnLight1` and `btnLight2` point at `tv_air_ver` and `tv_air_hor`. `tvStatus`, `tvMode`, `tvTemperature` and `tvTempValue` map to `tv_air_txt`, `tv_tem_modle`, `tv_tem_top` and `tv_tem_txt`. `AirActivity` even has a comment saying that, despite its name, `btnSleep` is really the fan speed button. That comment shows the names already cause confusion.

The cause is simply that the names were chosen by guessed purpose rather than by ID. The fix is to give every field but `halfCircle` the camel-case form of its ID, such as `rlOnOff`, `tvAirAdd`, `tvAirModle`, `tvTemTop` and `tvTimeClock`. I keep the IDs' own spellings, "modle" included, rather than correct them. Then the field name and the ID never drift apart, and anyone searching from the layout lands on the right field. The other option would be to keep descriptive names and fix the wrong ones, for example turning `btnSleep` into a fan-speed name. That still leaves a hand-kept mapping that can go stale again, and it fights the convention the other fields already use.

The constructor parameters get the same new names. Their order and types stay exactly as they are, so anything that builds the binding positionally keeps passing the same views in the same slots. Each assignment in the constructor still pairs a parameter with the field of the same name. Nothing about which view ends up in which slot changes, only what the slots are called.

Every reference through `mDataBinding` in `AirActivity` has to follow the rename. That covers the power gate at the top of `onClick`, which lets clicks through while power is off only for `rlOnOff`, plus each branch of the `when` and every `setOnClickListener` call in `initData`. The text updates move as well, for example the mode label now set on `tvTemModle`. The `btnSleep` comment will be stale afterwards and needs rewording or removal. Any other helper in the activity, such as the power, fan-speed and temperature UI updates, probably touches these fields too and needs a look. The TV and lamp bindings have the same mismatch, for example `btnFCode3` for `iv_down_operate` and `tvTimer` for `tv_number_zero`. I rename them to their IDs in the same pass, along with their activities.

The rename keeps every click route as it is. Each branch still calls the same `InfraredController` or `DialogUtils` method, the 16 lower clamp on temperature is untouched, and the power gate still compares against the same view. The clearer names do expose some routes that look odd. `tvAirModle` sends fan speed and `tvAirSpeed` sends sleep. Those deserve a separate look against the intended remote behaviour rather than a silent change here.

Much of the checking is done by the build itself, since any missed reference fails to resolve. Beyond that, a test should confirm that each binding field holds the view whose ID its name spells. It should also confirm that the power gate in `AirActivity` still blocks every button except `rlOnOff` while power is off. Finally, tapping each button should still reach the same controller call as before.